The preference helper the popup dialogs use is named SaveDataInPrefrences. That name is misspelled, and its methods name one use case rather than what they do: they read and write a list of integer ids. The shared utility class has the same kind of problem, with vague names such as GeneralUtils.formatDate and GeneralUtils.print. I want these helpers to have clear, correctly spelled names across the app. The ad popup dialog has to keep remembering which popups were already shown, across sessions, exactly as it does today.

AdDialog creates a SaveDataInPrefrences when it is created. It loads the previously viewed popup ids with getViewedPopup and seeds popupShowed with them. When a page of type 1 comes into view and its id is not already in the list, the dialog adds the id and persists the whole list with saveViewedPopups. The helper is being renamed to SharedPrefsStore, and its methods become loadIdList and saveIdList, which describe what they actually do: store a list of ids. In this file that means updating the import, the field type, the constructor call and the two method calls. Persistence behaviour does not change. The dialog still loads first, so stored ids are never added twice, and it still saves only on a new type 1 id.

I'm keeping the field name saveDataInPrefrences for now. Renaming it would grow the change without changing behaviour, though it's probably worth tidying later. The same rename also touches InfluencerDialog, and many call sites move from GeneralUtils to AppUtils under more specific names: formatMatchTime, splitDateAndTime, loadImageWithPlaceholder and ignoreMessage. Every other user of the old classes in the project still needs a look, or the build will break. A test should confirm that ids saved in one dialog instance come back in the next, and that viewing the same type 1 popup again does not add a duplicate id.